Choosing a photo in the widget photo manager is unreliable. If Android kills and recreates the manager while the camera or crop screen is open, the photo comes back to the wrong slot, or the crop result cannot be handled at all, because the pending choice is forgotten. Worse, after cropping a photo picked from the gallery, the app can delete the user's original picture, not just its own temporary camera file. A failed save also goes unreported. The pending photo should survive recreation, gallery originals must never be deleted, and a failed save should tell the user.

Right now the manager keeps the in-flight photo choice only in fields: SelectedPicNum, mImageCaptureUri, mImageCropUri and mOutputImagePath. These are set before the camera or crop activity starts. Nothing saves them, so if the process or activity is recreated while the other screen is in front, onActivityResult runs on a fresh instance. In that case SelectedPicNum is back to its default and the URIs are null. The crop branch then reads mImageCropUri and dereferences mImageCaptureUri.getPath(), which can crash or save into the wrong slot. I'll write all four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The URIs go in as parcelables and the path as a string.

The deletion is a separate bug. After cropping, the code builds a File from mImageCaptureUri.getPath() and deletes it if it exists. For the camera path, that is the app's own capture file. But PICK_FROM_ALBUM overwrites mImageCaptureUri with data.getData() and falls through, so for a gallery pick the same code targets the user's chosen picture. With a file URI that picture really exists and gets removed. I could try to tell the cases apart by URI scheme, but that is fragile. I'll key the deletion on mOutputImagePath, which probably holds the camera file path set when taking a photo; that still needs a look in doTakePhoto. The album case clears it to null, and the delete is guarded for a null file. The fallthrough comment about both paths sharing mImageCaptureUri stays true.

The IOException around getBitmap and doSavePhoto is currently swallowed silently. I'll show a toast saying the save failed. The camera-file cleanup still runs afterwards, which is fine because the cropped copy is what the app uses.

For tests, the photo-choosing helper should return the crop request instead of delivering the result itself. That lets a test recreate the activity between starting the crop and receiving its result. The gallery case should pick a real file, for example under DCIM, and check two things: the file still exists after cropping and completing, and the widget is still redrawn with the photo in the right slot after recreation. A camera-path test should check that the capture file is gone afterwards.